The remote-control screen does network work on the main thread. Each key press writes its line to the socket directly from the click handler. Disconnecting sends "exit" the same way. When the screen is destroyed, the client's quit runs inline, and it sleeps for three seconds. On Android this either throws because networking on the main thread is forbidden, or it freezes the UI. Leaving the screen should return promptly, with the connection still torn down. Key lines should reach the peer in the order they were pressed. Send failures should still show the usual toast.

Right now `onClick` builds "#" plus the button value and writes it to `networkWriter`: write, newLine, flush, all on the UI thread. `disConnection` writes "exit" the same way, and only after that does it hand `client.quit()` to a fresh thread. `onDestroy` calls `client.quit()` directly. According to the comment I'm adding, quit sleeps for 3 s, so destroying the activity stalls the main thread for that long. Before it ever gets that far, the writes themselves probably trip the platform's ban on network I/O from the main thread.

For key presses, a new thread per click is the obvious pattern, since `disConnection` already uses one. The trouble is that independent threads give no ordering, and a remote control that reorders keys is broken. I'll add one single-thread `ExecutorService` as a field and submit each send to it. That keeps the work off the UI thread and sends lines in press order. In `onDestroy` I shut the executor down after starting quit, so no new work is accepted.

Inside the runnable I write through a local copy of `networkWriter` captured at click time, not the field. The field can be replaced or cleared on the UI thread while the task waits in the queue, and reading it from the worker would be a cross-thread read of mutable state. The failure path can't call `Toast.makeText` from the worker thread. Instead it posts a shared `showSendFailed` runnable to `mHandler`, so the toast text stays exactly the same and is shown on the main thread. That one runnable serves both the key path and the "exit" path.

For `disConnection` I move the "exit" write into the thread that already runs quit, writing before quitting, so the peer still hears "exit" first. The writer and client are captured into finals beforehand. `onDestroy` gets the same treatment: quit goes onto its own thread, with the client captured in a final local.

Two smaller things in this file also need fixing. In the defaultip reading code, `reader.close()` runs only when the first line is non-null, so an empty file leaks the reader. The close belongs outside that check. In the receive loop, the toast runnable captures `line`, which the loop keeps reassigning. The runnable should capture its own final copy, so each toast shows the line it was created for.

The existing test, which pauses, stops and destroys the controller and then expects "disconnected", should also check timing. I'll time the `pause().stop().destroy()` chain and assert it finishes in under two seconds. That bound sits well below the 3 s sleep in quit, so an inline quit fails the test, and a threaded one passes easily. The test must still see "disconnected", which proves the teardown actually happened rather than being dropped. It would also be worth having a test that several quick key presses arrive at the peer in order. I'll look at whether the test harness's fake peer can read multiple lines for that.